A long bar text on the HUD, such as a tip or alert in the Glyphs bars, is drawn as one line and runs off the screen's sides. It should wrap to the screen width and stay fully readable. Also, the HUD should show again when the banner starts.

Right now `bar` always draws a panel of `barHeight() + 8` at `y`. It then draws the string with a single `drawLine`, centred at `screenWidth / 2`. Nothing limits the width, so a long message gets clipped at both edges. My fix is to split the text with `Display2.wrapText`, using font 1 and `screenWidth - 12`, which leaves a margin inside the 2-pixel panel inset. Each line sits `Display2.getLineHeight(1)` below the one before. The bars sit at fixed spots near the screen edges. If I grew the panel downwards it could leave the screen, so I grow it upwards by `(lines - 1) * lh` instead. A one-line text then looks exactly as it does now. I still need to check the bars drawn near the top, because growing upwards there could push them above zero.

A null string gives an empty array. That keeps the empty panel the old code drew. Separately, the method that starts `hudBanner` should also set `HG.hudVisible = true`, so the HUD comes back with the new banner. A test should check that a long string gives a taller panel whose bottom edge stays where it was, and that a short one is unchanged.